Loose phone-number comparison in PhoneNumberUtilsEx fails whenever the stock PhoneNumberUtils class is on the classpath, for example under Robolectric tests. The private-access aspect in PhoneNumberUtilsEx calls helper accessors that it expects PhoneNumberUtils itself to provide, and the stock class probably does not have them. Trunk-prefix, international-prefix and last-network-character checks should run against any PhoneNumberUtils, so that compareLoosely with a configurable minimum behaves the same in tests and on devices. The public API and the aspect's advice signatures should stay as they are.

Inside PhoneNumberUtilsEx, the nested PrivateAccess aspect holds several @Around advices. Each one intercepts execution of a private static method in PhoneNumberUtilsEx: indexOfLastNetworkChar(String), matchTrunkPrefix(String, int), matchIntlPrefixAndCC(String, int) and matchIntlPrefix(String, int). None of them runs its closure. Each calls a static method named `ajc$privMethod$...` directly on PhoneNumberUtils, and that method is meant to forward to the private implementation of the same name. The `...proceed` companions run the closure on a fresh array of their arguments, boxing the int with Conversions, and unbox whatever it returns using Conversions.

The trouble is where those accessor methods are supposed to live. The code assumes that PhoneNumberUtils declares them. That probably only holds for a specially prepared copy of the class. The PhoneNumberUtils that Robolectric or a plain framework jar supplies most likely has the private methods but not the accessors, so the first loose compare that reaches one of these advices fails to link. Every consumer of compareLoosely is tied to that one build of PhoneNumberUtils.

I want to keep the call sites almost the same and only change which class they qualify. I'll add a small final, package-private class in android.telephony that exposes static methods with exactly the same names and signatures. Each one looks up the private method on PhoneNumberUtils by name with getDeclaredMethod, calls setAccessible(true) on it, and invokes it statically. The four advices then differ from today only in the class name before the dot. I considered two other routes. One is to reimplement the four private helpers inside PhoneNumberUtilsEx, but that would copy telephony logic that could drift from the platform. The other is to let the closure run, but the comment states that the closure is deliberately not run, and I don't want to change what the advice does. Reflection keeps the behaviour of the real PhoneNumberUtils and does not depend on how that class was built.

The reflective helper has some edge cases. Parameter types have to match exactly: one argument means (String) and two mean (String, int). The int has to be looked up as int.class, not Integer, even though the argument arrives boxed through varargs. Return values come back boxed, so I unbox them as Integer or Boolean. If a method is missing or the call throws, I wrap the ReflectiveOperationException in an IllegalStateException. That gives a clear failure instead of a silent default. An InvocationTargetException from the private method is wrapped the same way. I still need to check whether setAccessible is allowed in every environment this runs in, and whether the private names and signatures are the same across the API levels we target.

Beyond this file, the new helper class has to go in the android.telephony package so that its package-private methods are reachable from the aspect. I should also check that nothing else calls the `ajc$privMethod` accessors on PhoneNumberUtils directly. The other advices in PrivateAccess, such as the fifth one around compareLoosely, probably need the same check.

A Robolectric test should pin this down. First, compareLoosely("2345678", "12345678", 7) is true and the same call with a minimum of 8 is false, which shows the minimum is honoured. Second, calling the fifth advice directly through PrivateAccess.aspectOf() with a null closure answers true, which matches the default minimum of 7. Third, the trunk-prefix cases: "+821012345678" against "01012345678" matches, "+441012345678" does not, and two empty strings do not match. These cases go through the reflective matchTrunkPrefix and matchIntlPrefixAndCC paths.